The click listener for the exit-navigation button in MapFragment has a misspelled name ("Naviagtion"). The typo makes the field harder to search for and read. Please correct the spelling so the name matches the button it serves. Behavior must stay exactly the same.

In MapFragment, the exit-navigation button gets its click handler from a private View.OnClickListener field named onExitNaviagtionButtonClicked. When clicked, it calls setNavigationModality(null). Its siblings, such as onPANDAButtonClicked, onSideMenuButtonClicked and onCompassButtonClicked, are spelled correctly. A search for "Navigation" therefore misses this one. This is purely a naming fix, so I rename the field to onExitNavigationButtonClicked rather than adding an alias or touching the listener body.

There are two places to update: the field declaration and the setOnClickListener call on mExitNavigationButton. The field is private, so nothing outside this class should depend on it. I still want a quick project-wide search for the old spelling, in case a comment or string mentions it. The onClick body stays as it is, so runtime behavior does not change, and a test needs only to confirm that the fragment still compiles and that tapping the exit-navigation button still clears the navigation modality.